The DAO that turns server responses into stored `Key` records is named `CardInfo2`. That name says nothing about what it does, and every key task in the service package calls it. Rename it so the name describes its purpose. Readers of the update, enable, get, generate-tokens and create flows can then see where keys come from.

In `UpdateKeyTask.run()` the task calls `owner.service.cleanupOldKeys()` and then builds the `Key` with `CardInfo2.fromUpdateKey(this.response)`. It then prepares the key store through `owner.service.keyStore()`. The only problem is the unclear class name `CardInfo2` in `com.callebex.sdk.database.dao`, so this is a rename and not a behaviour change. I'm naming it `DigitalKeyDao` to match the `DigitalKey` model these tasks already import. I'm renaming the class itself and not adding a wrapper, so no confusing alias is left behind.

The call order and the arguments stay exactly the same. Only the import and the static call target change. `EnableKeyTask`, `GetKeyTask`, `GenerateTokensTask` and `CreateKeyTask` need the same edit for their `from*` methods. I still need to search for any other references to `CardInfo2` and for reflection or string use of it. A compile of the whole package is the main check. Existing task tests should pass unchanged, which shows the mapping did not move.